On the section map screen, the toolbar's filter button is labelled "refresh" even though it opens the marker filter. Users and screen readers see the wrong title. It should be labelled as a filter. The button's action also needs to reach the map's fragment so it can open the filter dialog over the map.

MenuItemsObserver rebuilds the menu each time the filter options change. When the data is non-empty, it adds a "Filter items button" whose title comes from R.string.refresh. That string looks like a copy slip: the map also has a real refresh button for parking data, so two items could carry the same label. I'll switch the title to R.string.filter. The icon and the RefreshMenuAction callback stay as they are, since the action class is, despite its name, the filter opener. I'm not renaming it here.

That action has to open the filter dialog through the fragment's childFragmentManager, and it holds the observer, not the fragment. So I'll widen the observer's fragment property from private to internal, which keeps it inside the module. I could pass the fragment to the action directly instead, but that changes its constructor for little gain. A test should check that the filter item's title is the filter string. It should also check that when the data is null or empty, no filter button is added.